The hint-detail formatting utility is called `Formatter2`, a name that tells readers nothing about its job. Every hint class that builds its detail text from a step template goes through it. It should be renamed so that its purpose, filling templates, is clear. This is a pure rename, and the hint text must stay exactly as it is.

Each hint's `getDetail` loads a step template (or, for `NoHintsHint`, a fixed page) with `Formatter2.wrap(...)` and fills it with `Formatter2.format(...)`. Some hints, such as `NakedSubsetHint`, also use `Formatter2.join` for value lists. `AlmostLockedSetXzRule` passes two cell lists, two unit labels and then the two values, and the comment there requires that order to match the template. The "2" in the name is opaque. The class is really a template formatter, so I'm renaming it `TemplateFormatter` and keeping `wrap`, `format` and `join` with the same signatures.

I could keep a deprecated `Formatter2` alias, but with a rename across the whole codebase it's cleaner to update every importer at once. That covers this rule, the pencil-mark hints, `XyWing`, `NoHintsHint`, the unique-rectangle hints and probably others. Argument lists and their order must stay the same, so nothing changes at runtime. A quick grep for leftover `Formatter2` references is the main check. An existing detail-text test for a hint or two should still produce identical output.